The material list misbehaves in a few ways. A reply that arrives after the user leaves the screen can crash the app. A failed "load more" moves the page counter anyway, so the next attempt skips a page. Becoming visible after a load-more can append instead of refreshing. A refresh that comes back empty still shows the old items. The list should always reflect what the server actually returned.

When the fragment becomes visible, it sets pageNum back to 1 but leaves searchType alone. If the last action was a load-more, searchType is still 1, so the refresh's result takes the append path and finishLoadMore is called instead of finishRefresh. Resetting searchType to 0 there fixes that. In handleResult I also have nothing stopping it from touching smart_refresh_layout or calling getActivity() after the fragment is detached. An early return when getActivity() or smart_refresh_layout is null covers that. Stopping the spinner before parsing stays as it is.

The load-more trigger probably increments pageNum before it sends the request. So an error, an empty reply or a non-zero retCode leaves the counter one page ahead. Rather than track failure on every exit path, I decrement pageNum when finishing a load-more and add it back only on the retCode == 0 branch. Lastly, the adapter update only runs when showList is non-empty. A refresh that empties the list, probably via a clear in the refresh branch, never notifies the adapter. I'll also update when materielAdapter already exists. Tests should pin down that a failed load-more keeps pageNum, that an empty refresh clears the view, and that a late reply is ignored.